When a user takes a photo from the change-sex or change-young screens, the camera result screen has no idea which sex was chosen. It therefore cannot tell the upload-wait screen either. The result is processed as though the default sex had been chosen, not the user's choice. The chosen sex should reach the upload step the same way it does when a saved face is long-pressed.

Today the companion `start` in CameraResultActivity takes the path, resource id, origin type, play type, multiple-people flag and similar values, and puts each one into the intent. Sex is not among them. When the upload succeeds, the activity calls `WaitUploadPhotoActivity.launchFull` with a fixed set of arguments, and none of them is a sex. I'm adding a `sex` parameter with a default of 1, placed last so existing callers keep compiling. It goes into the intent as an extra. On success, I read it back with `caller.intent.getIntExtra("sex", 1)` and pass it to `launchFull` as a named `sex` argument. I still need to check that `launchFull` accepts that argument.

The callers compute the value. ChangeSexActivity uses 1 when its `type` extra is 7 and 2 otherwise. ChangeYoungActivity uses 2 when its `type` extra is 5 and 1 otherwise. Both follow the saved-face long-press mapping. A test should pin down, for each screen, that the sex reaching the wait-upload screen matches that mapping, and that other callers of `start` still get 1.